The job integration tests seed the shared test database with rows that use small hand-picked primary keys: accounts 701/702, payments 801–804, launches 901–906, job ids 951/952 and 9001–9003, payments 7001–7202, batches 5501–5702, and so on. Ids that low can already belong to real seed data or to rows created by other tests and sequences. When they do, inserts fail on duplicate keys, or count assertions pick up rows the test never created. The tests should use ids that are very unlikely to collide, so that they pass reliably whatever data the database already holds.

These tests all extend JobTestSupport and insert fixture rows straight into the database with fixed primary keys. In the purge tests, account(701, 10) and account(702, 1) create CUST_ACCT_DATA rows with matching ENT_BAL and CUST_ACCT_MISC_DATA rows. payment(801..804, ...) creates PAYMENT rows with service messages, and launch(901..906, ...) creates HOST_PROCESS_LAUNCH rows. The procedure-job test passes JOB_ID=951 and 952 as attributes and then reads QRTZ_JOB_INSTC by those ids. Every assertion is a count or a column lookup keyed by the same literal ids.

The weakness is that the ids are small. Primary keys in these tables probably come from sequences, or from reference data loaded into the shared schema, and values in the hundreds or low thousands are exactly where real rows sit. If a PAYMENT 802 or a QRTZ_JOB_INSTC row with JOB_ID 951 already exists, one of two things happens. The insert hits a unique-key violation, or, for tables keyed on a foreign id like QRTZ_JOB_INSTC.JOB_ID, the count and get(0) lookups read someone else's row. The assertion on "[TableName,SETTLEMENT]" would then compare against the wrong record.

I could make the helpers take ids from the same sequences the application uses, or clean up conflicting rows before each test. Taking ids from sequences means every assertion must carry variables instead of literals, which makes the SQL strings harder to read. Deleting rows in a shared database is risky. The least disruptive fix is to keep the literals but move them into a high range that no realistic sequence or seed data reaches. I prefix each id with 99 here, giving 990701, 990801 through 990804, 990901 through 990906, and 990951/990952. In the other job test classes I prefix with 90, for example 909001, 907001 and 905501. That keeps the last digits of each original id, so the tests still read the same way.

The key is keeping every reference consistent. Each literal appears in several places: the fixture call, the where clauses, and the IN lists such as (990802, 990803, 990804) and (990904, 990906). Job ids show up as attribute strings like "JOB_ID=990951", and PAYMENT_ID feeds into strings the assertions match, such as the "BAN" prefix in the file tests, where 7001 becomes "BAN907001". Missing one would make a test pass trivially on a zero count or fail for no clear reason. I also check that the new ranges of different test classes don't overlap each other. The 99-prefixed six-digit ids and the 90-prefixed ones stay apart.

Some things stay exactly as they are: the ages in days, the job parameters (DaysToDelete=5, PaymentExpirationDays=180, NumOfRowsPerBatch=1 then 100, ProcessExpirationDays=30, EventExpirationDays=30) and the expected counts. Only identifiers change, so the behaviour each test pins down is the same as before. For example, the row cap of 1 deletes only the oldest expired Canceled payment, and a second run removes 990802 but leaves 990803 and 990804.

It is still worth checking that the column types for these ids can hold six-digit values, and that the fixture helpers don't derive other values from the id in ways that overflow a fixed width. Running the suite against a database that already holds low-id seed rows is the real confirmation that the collisions are gone.